The recomposition lambda that re-invokes WGWebView has field and constructor parameter names that do not describe what they carry. Several look like generic button or action names, and one of them holds the second recomposition change mask, not a content flag. Because the lambda forwards several adjacent booleans and callbacks by position, these names make it easy to wire the wrong value into the wrong WGWebView parameter without noticing. I want the lambda's names to match WGWebView's parameters one to one, with behaviour left exactly as it is, so future edits can be checked by name.

The lambda stores everything WGWebView needs, and when invoked it calls WGWebView with those values in a fixed order, followed by the composer and two change masks. The first mask has bit 0 ORed in before it goes through updateChangedFlags. The second goes through updateChangedFlags with no force bit. The forwarding itself is correct. The problem is the names. The booleans in the fourth and fifth positions are called enabled and displayButton, the Function2 is buttonContent, the Function1 is onAction, and the last int is showContent. Nothing in the call suggests those meanings, and the inline comment already warns that adjacent booleans would swap silently if reordered. With names that differ from the callee's, a reviewer cannot catch such a swap by reading.

The cause is simply drift between this class and WGWebView's signature. I will rename each field and constructor parameter to the matching WGWebView parameter: isFullScreen, interceptLinks, urlCallback, onLoadingChanged. The last int becomes changed1, because it is a second changed-bit mask, the companion to changed, and not a display flag. The local variables inside invoke get the same treatment, so the mask passed on is updatedChanged1 and the callback is onLoadingChanged. The existing comments about the masks then read naturally.

I considered reordering fields or restructuring the lambda into something that passes arguments by name. That would change the constructor's positional contract and risk exactly the swap the comment warns about. A pure rename keeps every constructor position and every argument position identical, so the compiled behaviour does not move. Only names change, and the fields keep their types and order. The `| 1` on the first mask stays, and the second mask still gets no force bit.

The fields are public and final, so anything that reads them by name, such as enabled, displayButton, buttonContent, onAction or showContent, would stop compiling. I still need to search the project for such reads, though the lambda is probably only constructed positionally from WGWebView's restart path. Callers that construct it positionally are unaffected because the parameter order is unchanged. I should also confirm that WGWebView's parameter list really has these names in these positions, since the whole point is that they line up.

A test worth having builds the lambda with distinct values in every slot, for example isFullScreen true and interceptLinks false, and two different callbacks. It then invokes the lambda and asserts that each value arrives at the same-named WGWebView parameter. It should also pin down the masks: the first is passed through updateChangedFlags with bit 0 set, and the second is passed through updateChangedFlags unchanged. The test should also check that invoke returns Unit.